The app runner only opens a screen (the launcher Activity, or the one named by -Dactivity with its extras), follows the screens it opens, and then reports what is shown. It has no way to act on a screen. So any screen that can only be reached by typing and tapping, such as what follows a login form, cannot be reached or captured from start.sh. I want to be able to name, on the command line, text to type into views and views to click, identified by their view id names, in order. The runner should then report and save whatever screen that leads to, as a user would see it.

Today the runner builds the starting Intent and runs a loop of at most 5 hops. Each hop resolves the Intent to an Activity class, builds and sets it up with Robolectric, and calls settle(). It then asks shadowOf(activity).getNextStartedActivity() for the next Intent, skipping any that do not resolve in this app's package manager, since a permission request belongs to the system. When the loop ends, the last Activity is the one whose texts are printed and whose decor view is saved to target/screen.png. Nothing ever touches a view, so a login or any other form stays on its first screen.

I want a -Dinput property of steps separated by semicolons. Each step is either viewIdName=text, which sets the text of that view, or click=viewIdName, which calls performClick on it. Both are looked up with getResources().getIdentifier(name, "id", packageName). A click, or even typing, can open a new screen, and that screen can open others in turn. So the hop loop has to run both at launch and after every step. I am moving it into a helper, follow(app, intent), that returns the last Activity. The "next started, skipping system intents" lookup goes into nextScreen(app). After each step I settle, ask for the next screen, and if there is one I replace the current Activity with what follow returns. Later steps then look up views on the new screen, which is what a user would do.

I am asking the Application's shadow for started Intents rather than the Activity's. That way nextScreen needs no particular Activity in hand. It also probably covers starts made from fragments or from contexts other than the Activity we hold. I am keeping the 5-hop bound, but it now applies to each call of follow, not to the whole run.

Some parsing details. An empty or missing property splits into one empty step, and that step is skipped because it has no '='. So plain runs behave as before. I split each step at the first '=', so the typed text may itself contain '=', but not ';'. A view that is not a TextView (EditText is a TextView) cannot take text. The class comment has to describe the new property and its format. To check the change, I would drive a login through start.sh with -Dinput and confirm that the printed Activity name and texts are those of the screen after login. I would also confirm that a run without -Dinput still ends on the same screen as before.